When the user list is reloaded from the configurator and shrinks, a selection that pointed past the new end is not handled sensibly. It should move to the last remaining user. When the list becomes empty, the remove action should be disabled, so nothing stale can be removed.

The presentation model, UserListPM, keeps a ListSelectionModel over the UserList. When UserList.loadFromConfigurator replaces its contents with fewer users, the selected index can end up beyond the new size. Probably getSelectedUser then fails or returns a stale entry, and the remove action stays enabled with nothing valid to act on. The fix most likely belongs in how the PM reacts to a reload. After a reload it should clamp the selection to the last index, or clear it when the list is empty, and then recompute the remove action's enabled state. Clearing the selection every time would be simpler, but it would lose the user's place in the list, so clamping fits better.

The test pins both edges. I start with two users, select index 1, and reload with only the first user. getSelectedUser should then return nosuchuser-a. Next I reload with an empty configuration, and getRemoveAction must report disabled. The test builds UserList and UserListPM directly on a Configurator, without opening the dialog. I still need to check whether other listeners on the selection model expect a change event when the index is clamped.